The helpers that store, load and delete downloaded coupons, fetch their list images and do plain HTTP GETs live in a class with an unclear name inside the `android.support.v4.c` package, which does not belong to our app. Activities, the web view client, the API layer and the tests all reach into it by that name, often with a fully qualified path. I want these helpers under the app's own `api` package with a readable name, so callers and tests can find them. Coupon behaviour must not change.

Today every coupon operation goes through `android.support.v4.c.a_2`. That includes `saveCoupon`, `loadAllCoupons`, `loadCoupon`, `deleteCoupon`, `getImagePath`, `downloadImage` and `httpGetString`. `MainAt.dropInvalidItems` calls `deleteCoupon(1, coupons, i)` and reloads the list after each match. The web view client clears an existing copy with `deleteCoupon(0, …)` before `saveCoupon(jobj, 0)`. `KoreaShoppingApi` builds its banner, brand, sale and language requests on `httpGetString`. The code works, but the name says nothing, and the class sits in a support-library package path, which is misleading and easy to collide with.

I'll give the helpers a home at `kr.co.zendenor.koreashopping.api.CommonUtil`, next to `AppUtil` and `AppState`, and point every caller at it. I'm choosing a plain rename of the holder over merging these methods into `AppUtil`. The file, image and HTTP helpers form their own group, and keeping them together keeps the move mechanical. The method names and signatures stay as they are, so no call site needs new arguments. The many fully qualified `android.support.v4.c.a_2.` calls become an import plus short calls. Inside `KoreaShoppingApi` the import I write is for a class in its own package, which is redundant but harmless.

The callers I need to update are `MainAt` and its comment describing the delete-and-reload loop, the coupon web view client, `KoreaShoppingApi`, the test `Host` helper, `MainJobsTest` and this coupon rules test. Other files probably use the old class too, so I'll search the whole project for `a_2` and for the old package path. A leftover reference would fail to compile if the old class goes away, or would quietly split state if two copies exist. The stored data format and image paths must not move, or coupons saved earlier would no longer load.

For tests, the existing coupon rules test already pins the behaviour, so it should only switch its import and calls. It still expects three stored coupons in the order 3, 1, 2 after the mixed saves. It expects `loadCoupon(1)` to return the title "one" and `loadCoupon(4)` to return a coupon with seq 0. It expects `deleteCoupon(0, …)` to leave the list image on disk and `deleteCoupon(1, …)` to remove it, leaving 1 and 2. It also expects `downloadImage` on a URL the server fails on to leave no file. `MainJobsTest` keeps checking through `loadAllCoupons` that expired coupons are dropped. If all of that passes unchanged, the move preserved behaviour.